The cover flow in the publish-creation screen has no test for the case where the app's configuration sets a cover ratio the cropper has no preset for, such as a leftImageShowNormalRatio of "2". That case is easy to break without anyone noticing. I want a test that drives the whole path. It should log in, open the form, tap the single-image cover, choose "本地选择" and pick one photo. It should then check that the cropper opens, that confirming it returns RESULT_OK, and that the cropped image file exists on disk.

The existing PublishCreationTest checks the publish form end to end, including that a failed send keeps the reader's title in place. Nothing in it covers the cover image path. That path depends on configBean.NewsListSetting.leftImageShowNormalRatio, a string from the app configuration. The cropper probably chooses its aspect from a small set of known ratios, so a value like "2" that it has no preset for is the risky case. The cropper could fail to open, fall into a branch with no aspect set, or never write a result file. I am only adding a test here. If it exposes a fault in the cropper or the form, that fix is separate work.

The test has to go through the real UI rather than call internals. It sets the ratio to "2" on ReaderApplication.getInstace().configBean before anything reads it. It logs in with AppStart.logIn and builds PublishCreationActivity visible. Then it clicks R.id.single_image_layout. The cover menu appears as a dialog, so I find the "本地选择" text in ShadowDialog.getLatestDialog()'s decor view using AppStart.waitFor and AppStart.textView.

The menu is a ListView, and a plain performClick on the text view will probably not reach its item listener. So I walk up from the text view until its parent is a ListView. Then I call performItemClick with getPositionForView, which goes through the same listener a real tap would. AppStart.pickPhotos then feeds one photo, "cover.png", back into the form. AppStart.nextTap comes before each click that starts the flow, to match how the other tests pace taps.

The cropper needs storage. I grant WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. I also set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, because the save path probably checks the storage state. Without both, the test could fail for reasons that have nothing to do with the ratio. I then take the form's next activity-for-result intent and assert its component is CropperActivity. That pins down that picking a photo under this ratio goes to the cropper and not straight back to the form.

Last, I build CropperActivity from that exact intent so the ratio reaches it as the form sends it. I tap R.id.tv_cropper_ok and assert the result code is Activity.RESULT_OK. I also assert that the path in the "cropper_image" extra of the result intent points to a file that exists. Checking the file, and not just the result code, is what catches a cropper that reports success without writing anything. The test needs new imports: Manifest, Environment, ListView, ShadowEnvironment, File and CropperActivity.